The location cache class that the privacy location proxy relies on has a name and methods that say nothing: callers read like `b_2.e().k(context)`, `b_2.e().f(...)` or `b_2.e().b()`. Anyone reading the proxy, the cache manager or the comments that explain the miss path and the permission check has to open the cache class to learn what each call does. The class and its public methods should carry names that describe their role (singleton access, loading, lookups, clearing, enhancing). All callers and comments should follow, and behaviour should stay exactly as it is.

Today `MtLocationCacheImpl` talks to the cache only through one-letter calls. On a miss, `b_2.e().k(context)` loads the providers' last fixes synchronously, and then the lookup runs once more. `b_2.e().f(...)` builds the copy with the lookup's timestamps in its extras. `b_2.e().d(key)` reads the cached fix. `b_2.e().b()` empties the cache when the permission guard returns anything other than -13. `LocationCacheManagerImpl` uses `c()`, `h(provider)` and `g(context)`, and `MtLocationProxy` uses `j()` and the static `i(context)`. The comments in these files repeat the same letters, so even the documentation tells a reader nothing unless they also have the cache class open.

The cause is simply the naming of the cache class itself. The fix I want is to give the class and each public method a name that states what it does, and to update every call site and comment with it. I considered adding a readable wrapper in front of `b_2` instead. That would leave two names for one thing, and the opaque one would still be reachable and still show up in the cache's own code. Renaming in place costs about the same edits in the callers and leaves a single vocabulary. The renames follow the existing doc comments: `d` becomes `getLocation`, `c` becomes `getLatest`, `h` becomes `getByProvider`, `g` (load then return the newest fix) becomes `loadLatest`, `b` becomes `clear`, `j` becomes `isPermissionCheck`, `f` becomes `enhance`, `e` becomes `getInstance`, `i` becomes `init`, and `k` becomes `load`.

This has to stay a pure rename, so I keep every quirk. `getLocation` still ignores its key and returns the newest fix. `load` still runs synchronously and leaves the cache unchanged when permission is missing, so the blocking noted in the javadoc on the miss path still holds. `clear`, `getLatest` and `getByProvider` stay `synchronized`. `isPermissionCheck` still returns true. `MtLocationProxy` still reads it once in its constructor, and its comment needs the new name too. `enhance` still returns null for a null location, and `init` stays static so it can run before the proxy exists.

Besides the three callers here, I still need to search the project for other users of the old names. That includes anything that reaches the class by string, such as reflection or keep rules for shrinking, because a missed string reference would break only at runtime. Since the class moves to a new file name in the same `cache` package, the imports change accordingly.

Tests should pin the behaviour rather than the names. A miss should trigger exactly one `load` followed by one more lookup, and the result may still be null. With the permission flag set, a non-null read should call `clear` and return null for any guard result other than -13, and should return null without clearing when no guard is available. `enhance` should return null for a null input. `init` should be callable before `getInstance` without creating the proxy.